The locations screen is hard to read and maintain. Several calls use short, unclear names for the dialog type and for fragment transaction and fragment manager operations. Other calls still use helper names that the surrounding code, such as the login screen and the activity base class, is moving away from. The screen should read in the standard AndroidX terms and call the same utility, keyboard, handler and fragment-notification methods the rest of the app now uses. It must keep behaving exactly as it does today: connection state handling, fragment add and remove, the wait dialog, delayed network retest and update notifications.

Right now LocationsActivity holds its wait dialog in a field typed as `b_2`, imported from `androidx.appcompat.app`. Adding the locations fragment calls `ft.r(...)` and then `ft.h()`. Removing it first checks `fm.U0()`, then calls `ft.p(fragLocn)` and `ft.h()`. None of these names says what it does. From how they are used I read them as the AppCompat alert dialog, replace, commit, remove and `isStateSaved`. The comment above the add call says the tag lets `removeLocationsFragment` find the fragment later, which fits a replace keyed by `TAG_LOCN_FRAGMENT`. The login activity is already moving its `progressDialog` field to `androidx.appcompat.app.AlertDialog`, so the wait dialog here should use the same type.

The second problem is helper names. This activity still calls `AppUtils.isMainThread()`, `AppUtils.showWaitDialog(...)`, `AppUtils.handleClick(activity)`, `this.getHandler()`, `fragment.refreshContent()` and `locationsFragment.onLocationsUpdated()`. Other screens are being switched to a shared set of names: `AppUtils.getMainHandler()`, `getClassSimpleName()`, `CLogger.logWithPriority`. I plan to move this file to `AppUtils.isOnMainThread()`, `AppUtils.createProgressDialog(...)`, `KeyboardHelper.hideKeyboard(activity)` (importing `com.evledor.util.KeyboardHelper`), `getMainHandler()`, `refreshContextMenu()` and `notifyLocationUpdateComplete2()`. I still need to check that each of these exists with a matching signature. `createProgressDialog` in particular has to return the `AlertDialog` the field now expects.

I am renaming rather than wrapping the old names in local shims. Shims would keep two vocabularies alive, and this file would still not match the shared helpers. Renaming in place keeps behavior the same only if each new name is truly the same operation. `fragment.refreshContent()` becoming `refreshContextMenu()` is the one I want to read closely in the fragment. If it only refreshes the menu and not the content, `updateConnectionState` would show stale data when going offline or online. `notifyLocationUpdateComplete2` is an unclear name, and I will confirm it is the handler the fragment expects once locations finish updating. The `onClick` comment names the helper it delegates to, so it has to follow the rename. Otherwise it will say clicks go to a method that is no longer called.

Edge cases: the remove path must still skip the transaction when state is already saved. It must leave `failed` set in that case and must not switch to a commit that allows state loss. The add path keeps its try/catch and logs through `CLogger.logWithPriority`. The main-thread check still runs the runnable directly when on the main thread and otherwise posts to `AppUtils.getMainHandler()`. The null check on the handler before the 5-second `postDelayed` in `scheduleNetworkRetest` stays, because `getMainHandler()` may also return null. The wait dialog is still created without being cancelable (the final `false` argument).

Beyond this file, the fragment, `AppUtils`, `KeyboardHelper` and the activity base class need the matching names. That probably means `getMainHandler` on the activity hierarchy and the two fragment methods. Any other callers of the old names also need updating so the build still compiles.

A test should pin down the behavior, not the names. Adding the locations fragment should make it findable by `TAG_LOCN_FRAGMENT`. Removing it should succeed when state is not saved and be skipped when it is. Connection-state updates should run immediately on the main thread and be posted from a background thread. A retest should be scheduled 5 seconds out when a handler is present. The wait dialog should be shown during a delete. The fragment should get its update-complete callback only when it is set up.